The farm test suite checks the guide but leaves several animal and workshop behaviours untested, so a regression could slip in unnoticed. I want tests for four things. Tapping a cow that needs attending should clear the need and start its bonus. A chick should grow into a chicken once its growth time passes. Wandering animals should stay on walkable owned ground. A ready workshop should refuse to release its goods when storage is nearly full, and it should tell the player why.

Each test goes in the existing FarmTest class and reuses the helpers that class already has: first(type, subtype), tapOn, idle, and the static state on GameController. For the cow, I call requestNeed(256) and then tap it. After that I expect state 7, the 256 flag cleared and a non-null effect. I then idle 2000 ms and expect bonusReady to be set. For the chick, I check that flag 32 is set and that growthDuration is 60. I then move growthStart back by 60 rather than idling for a minute, which keeps the test fast. After a short idle, the chick should have lost flag 32 and have subtype 1, itemId 2001 and feedAmount 1. Those values probably match the chicken's definition, but I still need to confirm them against the actor data.

Wandering is random, so the test samples repeatedly. It runs twenty one-second idles, and after each one it collects up to three type-54 actors with findActorsOfType. It converts each actor's position with worldToTile and asserts isWalkable on the result. This pins the invariant without depending on any particular path. For the workshop, I call finishTimer and set items[2] to 18, which I expect leaves too little room. After the tap, the test checks the exact title and popup text and that state stays at 3. That confirms the goods were not released and the text matches what the player sees. The new tests should not need any production changes.